VideoOnDemand is hard to read because many of its locals have throwaway names. The logout dialog code in the key handler and in the click handler inflates into `view2` and names its callback parameter `dialog2`. The movie-detail panel keeps the movie id, title, description, image URL and year in `mid`, `t`, `d`, `i2` and `y`. The JSON loader stores the "version" field in `rurl`, which suggests a URL. Each local should have a descriptive name so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

VideoOnDemand builds the logout dialog in two places. One is a KEYCODE_ENTER branch that wires VodDismissListener, VodKeyLoginListener and VodClickLoginListener. The other is an inline handler that first calls logoutLayout.requestFocus() and then uses anonymous listeners. Both inflate R.layout.logout_layout into a local called `view2`, hand it to builder.setView, and look up the yes and no buttons through IdResources. The inline OnDismissListener names its parameter `dialog2` and ignores it, calling dismiss on the outer `dialog`. The movie-detail code loops over GlobalVariables.movieList. It compares movieAdapter.getItem(position).toString() with each getId(), and on a match fills title, description (lower-cased) and year and loads the image through Picasso. The JSON parser reads each object's "version" into a local called `rurl` and passes it to movie.setVersion.

None of this is a bug. The problem is that the names hide what the values are. `view2` suggests a second view when there is only one. `dialog2` sits next to `dialog` in a way that invites confusion about which one gets dismissed. The single letters `t`, `d` and `y`, plus `i2` sitting near the loop index `i`, make the matching block tedious to check. `rurl` suggests a URL when it holds a version string. The sibling EpisodesActivity is getting the same kind of renaming, so doing it here keeps the two screens consistent.

My plan is a purely local rename:
- `view2` becomes `logoutView` in both dialog builders.
- `dialog2` becomes `dialogInterface`, leaving the outer `dialog` as the clear target of dismiss.
- `mid`, `t`, `d`, `i2` and `y` become `movieId`, `movieTitle`, `movieDescription`, `imageUrl` and `movieYear`.
- `rurl` becomes `version` in the declaration, the assignment and the setVersion call.

I considered going further by pulling the duplicated dialog construction into a helper, or caching GlobalVariables.movieList.get(i) in a local. I'm holding off. The two dialog paths attach different listeners and do different focus work, and merging them would be a behaviour-bearing refactor. Keeping this to names makes review trivial.

There are a few shadowing hazards to check. Inside the matching block, `movieId` must not collide with another local. It is assigned into GlobalVariables.movieId, a field accessed through its class, so that is fine. In the parser, `version` joins `id`, `title`, `description`, `image` and `year` in one declaration, and I need to confirm nothing else in that scope already uses `version`. In the anonymous OnDismissListener, `dialogInterface` must not shadow anything the body uses; the body only references the captured `dialog`. `logoutView` has to be declared separately in each handler, and since the two live in different blocks, reusing the name is legal. The comments about the tasks upper-casing descriptions, and about the panel showing stale text when nothing matches, stay accurate because the logic doesn't change.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and the Movie setters and GlobalVariables fields keep their names. The existing lookup still calls equalsIgnoreCase on the adapter-derived id, as before.

A test should confirm that behaviour is identical:
- Parsing a sample JSON array still produces Movie objects whose version matches the "version" key, with title, description and year upper-cased.
- Selecting an adapter item whose string matches a movie's id sets GlobalVariables.movieId and fills the title, the lower-cased description and the year.
- Both logout entry points still inflate the dialog, give the yes button focus, and dismiss correctly.